The ad config version number is hardcoded as a literal 1 in several loaders, while bid timeout, bid interval and cache interval are also scattered literals. Bumping the config version means hunting down every copy and risking a mismatch between request and response checks. Keep these ad tuning values defined in one shared place.

AdConfigLoaderByInfo checks the server response in one place. If json lacks "version", or its getAsInt() is not 1, it logs "version mismatch" and sets cr.reason. AdConfigLoader repeats that literal 1 in its own response check and also sends "configVersion" as 1L in the request. The number lives in three places that must agree. I want one shared definition of the config version in com.velsavan.ad.common.AdConstant, and both loaders should compare against it. That way a version bump touches one line and the request and the response check cannot drift apart.

In the same pass I am moving the 10000 ms bid timeout in BidInstanceGroup, the 60 * 1000 bidding throttle in BiddingManager, and the 1000 * 60 cache interval in Placement into that class. I am leaving Placement's zero interval for appOpen alone.

The request currently sends a long (1L). If the constant is an int, the JSON value is still 1, so the server sees the same number. The constant's type still needs a look so it stays compatible with addProperty and with the getAsInt() comparison.

Behaviour should not change. A test should pin that a response with version 1 passes, and that a missing or different version sets reason "version mismatch".